On the news detail screen, the second button is wired to a listener with the unclear name ShareClickListener2, while ShareClickListener only reloads the article, as retry does. Tapping share should send the article's share link through the system chooser and log one analytics event.

Right now `initListeners` attaches `ShareClickListener2` to `secondButton`. Meanwhile `ShareClickListener` just calls `activity.reload()`, which duplicates `RetryClickListener` and makes its name misleading. Rather than keep a second, oddly named class as the real share handler, I want `ShareClickListener` to do the sharing. It builds a plain-text SEND intent carrying `hit.getShare_url()`, opens it with `Intent.createChooser`, and logs one analytics event. Then I point the activity's import and `secondButton` at it. The other buttons' wiring stays as it is.

Edge cases: when `activity.hit` is null, or the hit has no share URL, nothing is started or logged. I still need to check whether anything else depends on `ShareClickListener` reloading, and whether `ShareClickListener2` is still used anywhere. A test should check that a click with a URL launches a chooser wrapping SEND, text/plain and that URL, and logs exactly once. A click with a null hit or null URL should do neither.